Leaving the chords screen and coming back shows each chord card twice, because the list keeps growing every time the view is rebuilt. The sound pool behind the play buttons is never freed when the view goes away. Returning to the screen should show the original list, and leaving it should release the pool.

In ChordsFragment, onCreateView appends the parsed JSON entries to dataList, which is a fragment field. When I navigate to another destination and come back, the fragment instance survives, only its view is rebuilt, and the same entries get added again. The SoundPool is a local val created per view, so nothing can release it when the view dies. I will clear dataList before parsing. I will promote the pool to a field and release it in onDestroyView. That seems better than building it once per fragment, because the comment already ties it to the view. The strum timers also keep threads alive, so I will cancel them once the 4000 ms pause fires.

The test shadow needs to record release, with a released set next to pools. In ChordsTest I want to pin two things. First, after navigating to payFragment and pressing back, the adapter's item count still equals the number of titles. Second, going back from the chord screen releases the last pool created.